The trip details screen depends on how several shared classes are built inside. It sets the layout manager's stretch and column options through delegate objects and a property table looked up by position. It sets the stop list's segment the same way. It also reads raw fields of the vehicle, the stop list and the route. Any reordering or encapsulation of those classes breaks the screen, or quietly changes the wrong setting. The screen should use only the public properties of these classes and behave exactly as it does today. The route text in the "add to calendar" title should match the calendar file export.

Right now TripFragment builds its recycler's StretchLinearLayoutManager and then calls stretchDelegate.setValue with delegatedProperties[2], and columnsDelegate.setValue with delegatedProperties[1]. It sets the stop list's segment through segmentDelegate.setValue with PathSegmentList.delegatedProperties[0]. The correct result depends on the order in which those properties are declared. If someone adds or moves a property, the index points at a different slot and nothing fails at compile time. That is the main fragility I want to remove.

The fix that keeps the code honest is to give the Kotlin classes real properties and call their setters. StretchLinearLayoutManager gets a stretchEnabled property backed by its existing ChangeObserver, and a columns property that starts at 1 and calls requestLayout only when the value actually changes. TripFragment then calls setStretchEnabled(true) and setColumns(2), and the stop list gets setSegment(segment). I could keep the delegates public and just stop indexing by position, but that still leaks the mechanism. Plain properties are what Java callers are meant to see. Whether columns actually feeds the grid's span count inside the manager still needs a look. I only want to keep the current value flowing through.

The same reasoning covers the direct field reads. stopItems.listener becomes getParent(), and the null check before onItemRangeChanged stays. The vehicle's id.feedId, model, licensePlate and lastUpdateTime become getId().getFeedId(), getModel(), getLicensePlate() and getLastUpdateTime(). None of the conditions around them change. The airplane badge stays at index 3 and the bike badge stays at index 1 with a "DKV" feed. The public description still needs a plate of at least 6 characters and a model that does not start with "MXA". The stale-update branch still fires above 50_000 ms, with lastUpdateTime multiplied by 1000 and the timestampOffset correction applied.

The calendar intent currently titles the event with getName() plus getHeadsign() in parentheses. CalendarExporter builds its SUMMARY from getSubtitle(). Both should read the same route text, so I switch both to getDescription(). That keeps the "name (text)" shape and makes the intent and the exported file agree. If the description is null, the title would contain the literal "null". That is probably no worse than today, but I should check what the route returns for routes with no headsign.

Other callers need the same treatment, or they stop compiling once the fields are hidden. DepartureAdapter reads stopTime.line.route.id, stopTime.stop.id and stopTime.tripId directly, and the schedule's value. CalendarExporter reads tripData.data from a generic Result and compares stop ids with ==. That compare should become Objects.equals, because ids are objects and identity comparison misses equal ids. The exporter should also use requireContext() rather than the unclear g1(). Any other Java code touching these fields still needs a search.

Tests should pin down several things. Setting columns to the same value does not request a layout, and a different value does. Stretch and columns end up as true and 2 on the trip screen's manager. The stop list receives the segment through setSegment. The calendar intent's title and the iCalendar SUMMARY produce the same "name (description)" string for the same route. The badge and the public versus nonpublic description choice keep their current boundaries: a 5-character plate, a 6-character plate, and an "MXA" model.